Two screens go wrong after a state change. On the home screen, opening the compose menu, closing it and opening it again leaves extra copies of the menu's buttons in the view tree: each opening adds a new set, and the hidden old sets stay behind. On a group's info screen, when the member count drops to zero the count and member list hide, but when members come back they stay hidden. The menu should hold exactly one of each button however often it is opened, and group members should reappear once the count is nonzero again.

The test helper `fab` already works around the first problem. Its comment says each opening of the menu adds new buttons, so it returns only a `FloatingActionButton` whose title matches and which `isShown()`. That hides the duplicates from every existing test. The home activity probably adds the menu items each time the compose FAB opens the menu and never clears or reuses the old ones. For the group info screen, the binding that reacts to the members count probably sets `members_count` (and maybe the list) to GONE at zero and never sets them back to VISIBLE when the value rises again.

I want the screens to behave correctly, not the helper to keep compensating, so the fix belongs in the activity code. The menu should build its buttons once or replace them, and the members binding should set visibility in both directions from the current count. Once the duplicates are gone, I'll drop the remark about openings adding buttons from the `fab` comment, since it would no longer be true.

Two tests pin this down. The first signs in, sets up `DialogMainActivity`, and clicks `composeFab` three times (open, close, open), idling the main looper a second after each click. It then counts every FAB titled `main_fab_new_group` under the decor view, whether shown or not, and expects exactly 1. It must not use `fab` for this, because `fab` filters by visibility and would not see the extra copies. The second test creates a group with ann, opens its info screen and waits for the "2" members text. It changes `getMembersCount()` to 0 and waits for `members_count` to become GONE. Then it changes the count back to 2 and waits until both `members_count` and the member list are VISIBLE, so the return from zero is covered and not only the drop.